When the wizard's exec action starts a command without waiting for it to finish, a command that writes a lot of output can hang and never exit. Such background commands should run to completion however much they print, so later steps and waits don't stall.

When waitForCompletion is false, GenericExecAction probably starts the process and returns without anything reading the child's stdout and stderr. That would explain the hang: once the pipe buffer fills, the child blocks on its next write and never exits, and anything that later waits on it, such as WaitForProcessAction, waits forever. Quiet commands, like the existing "background" bean in this test, work fine, which is why this has gone unnoticed. I will check the exec path and make sure the output is consumed or discarded whenever we don't wait. The choice is between draining it on a separate thread and redirecting it away from the pipe. Whichever I pick, getProcess() must still return a live Process the caller can wait on.

GenericExecProductAction probably shares the same pattern, so it needs the same look and its own test. In WizardActionsTest I will add a GenericExecAction to the wizard tree that runs "seq 1 100000" with waitForCompletion off and assert that getProcess().waitFor(30, TimeUnit.SECONDS) returns true. That output is large enough to fill a pipe, and the timeout keeps a regression from hanging the whole suite. The test does assume seq is on the path.